The membership endpoints in MembershipApi still declare their results as Bf.w_2<…>, and it is unclear what that type is. The other API interfaces are moving to standard RxJava 3 return types. These membership calls should return standard RxJava results so callers can compose them the same way as every other endpoint.

MembershipApi declares getMemberships, createMembership and updateMembership, the form-encoded PUT, as returning Bf.w_2 with the model as its type argument. Every one of them yields a body. So the natural mapping is Single<List<Membership>> for the list call and Single<Membership> for the other two. Completable is the counterpart of Bf.b_2, which this interface does not use. I leave the Retrofit annotations, Accept headers and path and field parameters as they are. I also leave changeMembershipPlan alone, since it is a suspend call returning CallResult and has no Rx type. The change needs only the Single import.

Retrofit has to have an RxJava 3 call adapter registered, or these methods fail when they are first called. I still need to check the Retrofit builder setup. Callers that subscribe to these calls also need updating, and I should check that their subscribe and scheduler code compiles against Single. A test should confirm that each membership call emits its parsed body as a Single.